The layout file store has several loose ends. On a schema upgrade it drops a hard-coded table name instead of its own table. `deleteLayout` leaves its cursor open when the row is missing. When a saved layout, the active bundle or an SD-card theme is empty or corrupt, the open methods throw and leave the file handle open. SD-card themes can be written by other apps, yet reading one can create any class on the classpath. Reading a theme should build only the app's own classes, strings and lists.

Today `onUpgrade` runs "DROP TABLE IF EXISTS titles" and then `onCreate`. If the layout table is not called titles, the old table survives and `onCreate` probably fails or keeps stale rows. Using `DATABASE_TABLE` ties the drop to the table this helper creates. In `deleteLayout`, the early `return false` for an empty cursor skips any close. I am adding a `close()` on that path. The rest of the method still needs a look to confirm the cursor is closed after the file is deleted.

The three stream openers share one leak. The `ObjectInputStream` constructor reads the stream header, so a zero-length or truncated file throws `IOException` before anyone holds a reference to the underlying stream. In the layout reader the `finally` closes only the cursor, never the asset or file stream. I am wrapping each constructor so that on failure it closes its input and rethrows. Callers see the same exception as before, and no descriptor is left behind.

For SD-card themes I am switching to a new `FilteredObjectInputStream`. Its `resolveClass` accepts only names under `com.belsalin.`, plus `java.lang.Enum` and `java.util.ArrayList`, and throws `InvalidClassException` for anything else. The class comment says the same stream is meant for clipboard data, so that reader probably has to change too. I am not filtering the internal file or asset paths, because those files come from the app itself. There is an edge case: if a layout class serializes arrays, boxed numbers or maps, resolving them would now fail. I need to check the serialized fields before relying on this. Tests should confirm three things. An existing theme still loads. A stream naming a foreign class is refused. An empty file throws and leaves no open stream behind.